When a car model is saved through the car model maintenance screen, its shorthand code, exhaust scale and the two coefficients are lost. You can enter them on insert, but the stored record comes back without them. Editing any other field, such as the model name, wipes whatever values they had. Querying by exhaust scale therefore never finds a model that was entered with one. These four values should be stored on insert and kept unchanged through an update of other fields, so the reference data stays complete and can be searched.

In `UIPrpDcarModelAction.generateDto` the request parameters for the shorthand code, the exhaust scale and both coefficients are all read, but each result is thrown away. Nothing is set on the `PrpDcarModelDto` for those four fields. Every insert and every update built from this method therefore carries no values for them. The other fields are all assigned, so only these four are lost. An existing test even relies on this: a query with exhaust scale 1.6 finds nothing because "the insert keeps no exhaust scale". That comment now needs rewording, because with the fix the reason for an empty result is that neither inserted model was given an exhaust scale.

The fix is to keep each value in a local and pass it to the matching setter. The exhaust scale stays a double through `getDoubleParameter` with default 0 and goes to `setExHaustScale`. The shorthand code is a plain string for `setShorthandCode`. The coefficient setters take strings, so I read those two with `getParameter` rather than reusing the existing `getDoubleParameter` calls, and pass the text through as given. When a coefficient is absent, the value is whatever `getParameter` returns for a missing parameter. I should check how that is stored. The test sends `prpDcarModelShorthandCode` and `prpDcarModelExHaustScale`, while the action reads `prpDcarModelShortHandCode` and `prpDcarModelExhaustScale`. The casing differs, so I need to confirm that `ParamUtils` resolves these names the way the test expects.

The new test should cover a full round trip. It inserts a model with all four values, queries it, runs prepareUpdate, then updates only the model name from the prepared DTO. Viewing the row must then show the new name, "HB", 1.6, and coefficients parsing to 1.1 and 0.9. That proves the values are stored on insert and survive an unrelated edit.